In the movie player, switching from the default video view to ExoPlayer mid-playback restarts the video from the beginning, and the old view may keep going. Returning to the activity after it was stopped leaves ExoPlayer playback broken. An ExoPlayer error leaves the spinner running and the controls showing "playing". Switching should continue from the same spot, coming back should work, and errors should show a paused state.

Right now switchToEXO only sets wantEXO and replays fileURL through onPlayVideo. The comment there says this takes the same-URL branch and resumes or restarts on the ExoPlayer path, but nothing carries over the position, and mVideoView is never stopped. So I read getCurrentPosition() before flipping wantEXO, which still reads from the video view at that point, and stop mVideoView. After onPlayVideo I seek mvPlayer to that position, but only when it is above zero so a fresh video isn't touched. I still need to check that onPlayVideo leaves mvPlayer non-null; if the activity was stopped and mvPlayer was nulled, that seek would throw.

That ties into onStop. It nulls mvPlayer when wantEXO is set, and the existing comment says it is never rebuilt unless loadViews runs again. Rather than rerun loadViews, I rebuild it in onStart when it is null and mVideoSurfaceView exists, using the same MyVideoPlayer constructor, and update the comment. The null checks in getDuration and getCurrentPosition stay, since the player is still null between onStop and onStart. In onPlayerError I call hideProgressBar and setControlPaused so the UI stops showing loading or playing. Tests should check the resume position after a switch, that playback works after a stop/start cycle, and the paused state after an error.